Logger2 still reads its debug switch from the old AppConfig holder, but the app now keeps that switch and its other build values on the application class itself. The logger should use the same switch as the rest of the app, so debug logging behaves consistently.

Right now Logger2.log takes isDebug from AppConfig.isDebug, and it checks AppConfig.isDebug again before writing track_account, track_order and track_notification entries to the log file. The rest of the code is moving its config reads (isByo, buildNumber, BuildInfo.buildTime, the instance) onto MelvodexApp. If Logger2 keeps pointing at AppConfig, it depends on a holder that is being retired, and its debug flag could drift from the one everything else reads. MelvodexApp.isDebug is a static boolean and defaults to false, so this is a straight swap at both read sites. I am not adding a wrapper or a second alias.

After this, the key-tag file logging only runs when MelvodexApp.isDebug is true. The LogConfig.logPath and LogConfig.enabled checks keep their current behaviour. Other files that still import app.config.AppConfig, TapatalkApp2 or AppGlobals need a look and the same swap. A test should pin down that with isDebug false, a track_order log writes nothing to the file.